The biometry service interface still types its secret arguments and return values as `secret.SecureMessage`, while the rest of the security code is standardising on `ch.zkb.mobile.secretstring.SecretString`. Callers need one consistent secret type across the interface, helpers and validation.

`BiometryServiceType` declares `rotateBiometryIdentifier(alias, oldBiometry, newBiometry)` and `getRotatedBiometryIdentifier(alias, challenge)` in terms of `SecureMessage`. The extension helpers are moving to `SecretString`: `generateSecretUUID`, the `toSecretString` variants, `getLength`, `isBlank` and `toUUID` in `AndroidSecretStringExtKt`, and `PasswordValidation`. If the interface keeps the old type, implementations and callers must convert back and forth at this boundary. Converting would also mean copying the secret text around. The cleaner fix is to switch the import and the three parameter types and the return type to `SecretString`. The alias stays a plain `String`. The static initialiser guard near the top of the file stays as it is.

Every implementation of `BiometryServiceType` and every call site probably still needs updating to the new signatures. I also need to look for any other remaining imports of `SecureMessage`. A compile-level check is the main test. A small test should confirm that a `SecretString` passed into a mock implementation comes back unchanged from `getRotatedBiometryIdentifier`.